The label lambda for the amount field in the payment section is built from a class named StateLabel. In the purchase order action sheet, the matching lambda is ActionSheetContentLambda. These composable-lambda classes should be renamed consistently across the codebase so that each call site refers to the class that now carries that name, and the project keeps compiling.

In PaymentSectionContent, the label slot of the amount text field is passed to io8.a as n29.d(264107666, new StateLabel(2, typeState), composer). The same pass over the codebase renames the composable-lambda classes, for example ActionSheetContentLambda becomes PageContentLambda3 in PurchaseOrderComposables. The class this call site uses is now called ComposeContentLambda2, so the construction has to point at it. I change only the class name. The arity argument 2, the captured typeState, the key 264107666 and every other argument to io8.a stay the same, so the label should render exactly as before.

I could keep StateLabel as an alias or a subclass. That would leave two names for one thing, and the rename exists to settle on one, so I don't. I still need to check that ComposeContentLambda2 takes the same (int, state) constructor and behaves like StateLabel for arity 2. I also need to search for any other references to StateLabel. No behavioural test is needed beyond compiling and checking that the amount field's label still shows the type-dependent text.